On the new-invoice screen, a query that comes back empty switches to the empty or footer layout, but the previous discount or invoice entries linger in memory. Separately, an error or failure that arrives after the screen has closed can crash the app. Empty results should leave no stale data, and late callbacks should do nothing harmful.

When the query returns nothing, the callback only toggles visibility. With flag "Y" it shows footerLayout and hides invoiceList. Otherwise it shows emptyLayout and hides itemList. discountItems and invoiceItems keep whatever the previous query loaded. Anything that later reads those lists (totals, a submit step, an adapter refresh) probably sees stale entries. So I clear the matching list in each empty branch: discountItems for "Y" and invoiceItems otherwise. I'd rather clear the data than rely on the hidden view, because hiding a list does not reset its source.

The error callback and onFail both hard-cast activity to CustomActivity. If the fragment is detached when the response arrives, activity is null and the cast throws. I switch to a safe cast so the dismissal is skipped in that case. onFail also calls resources.getString, which needs an attached fragment, so I return early when isAdded is false. I don't reproduce the error callback's fallback showMessage there, because it would still need a context. A test should check that an empty response clears the right list, and that onFail after detach does not crash.